Two preference helpers, PrefUtils and Prefs, do overlapping jobs, and the theme code uses PrefUtils both to reach the application context and to read and write settings. Every caller should use Prefs alone, so the redundant helper can be retired without changing how themes or settings behave.

In ThemeManager, PrefUtils is used only to get the application context. prefs(name) opens a named SharedPreferences file from it, and getThemeDir builds the files directory path plus "/themes/". Prefs already finds the running application through ActivityThread's currentApplication, but keeps that private inside preferences(). I will expose it as a public application() and have preferences() call it, rather than making each caller repeat the reflection. ThemeSettings and ThemeEditActivity also need getInt and putInt, so Prefs gains those, with putInt calling commit. After that, ThemeManager only needs its import and two call sites switched. The named files and the theme path stay the same.

Edge cases: application() throws IllegalStateException if the application cannot be found, so the theme calls now fail that way. Prefs reads the default SharedPreferences. I still need to check whether PrefUtils stored its ints in the same file. If not, existing corner values would look unset and return 0. I also need to look for any remaining PrefUtils users. Tests should check that getThemeDir returns the files directory with "/themes/" appended, that prefs(name) returns that named file, and that a putInt followed by getInt round-trips.